The mock API crashes when a mock configuration has no INSIGHTS mandate. This happens both when it builds the month summary's latest usage for a product and when it decides whether to show a smart product's usage. A missing mandate should mean smart meter reading is not allowed, so the mock should return a normal response instead of throwing.

Right now `isSmartMeterReadingAllowed` in `CyriTiaApiMock` looks up the mandate with `config.mandates.first { it.type == Mandate.MandateType.INSIGHTS }`. `first` throws `NoSuchElementException` when nothing matches. The comment there even says so: it assumes an INSIGHTS mandate exists whenever a product yields monthly usage. Mock configurations without that mandate therefore blow up as soon as any product produces a monthly reading. `CyriTiaUsageApiMock` has the same `first` call in the smart-product branch of its `when`, so I'm fixing both places together.

The fix is `firstOrNull` with a safe call on `status`. With no mandate, the comparison against `MockConfig.Mandate.Status.ACTIVE` is false. In the month summary that gives `isSmartMeterReadingAllowed = false`. In the usage mock a smart, non-DP product then skips that branch. It also fails `!product.isSmart` and lands on `else -> false`, so its usage is left out. DP products and conventional products behave as before. I'll rewrite both comments to describe this. Tests should cover configs with no INSIGHTS mandate, an inactive one and an active one, and check that the summary and usage visibility come out right for each, with no exception.